The verify-code click handler still uses the old shared names for the registration state and the SQL helper. Other screens now read MainWnd.regState and compare it with MainWnd.registeredValue, and they call DbHelper.execute. The handler should use the same names, so a successful verification shows up everywhere.

Today, when the result is 4, the handler builds an UPDATE on SPTxt for SPID 3399 and ORDID 2 and runs it through DbHelper.execSql. If that returns an empty string, it shows the success toast and sets MainWnd.ordId from MainWnd.newOrdId. Otherwise it shows the failure text with the returned reason. MainWnd now keeps this state in regState, loads it at startup from SPTXT where SPID=3399, and holds the target value in registeredValue. SPInfo and TC compare those two fields, and the SQL helper is now called execute. The handler's old names no longer match.

I could keep the old fields as aliases, but then two copies of one state could drift apart. So I point the handler at regState, registeredValue and execute, and leave the SQL text, the empty-string success test and both messages as they are. Other callers of the old names probably need the same check. A test should confirm that after a successful result, regState equals the parsed registeredValue, and that a non-empty result shows the reason and leaves regState unchanged.